The profile editor's custom-tag dialog crashes in two cases. One is when a user enters a hobby or travel tag that fails the tag rule but is shorter than five characters. The other is when an option field has no saved value yet. Editing a profile should never crash the app. Short invalid tags should be handled cleanly, and empty values should count as "nothing selected".

In UserCustomOptionDialog, the tag-validation switch handles a tag that fails MMRegexUtils.isUserRuleEditorLike or isUserRuleEditorTravel by truncating it with tags.substring(0, 5) and then returning true. Any tag that fails the rule and has fewer than five characters makes substring throw. This happens in all three branches, the default one included. The rule probably rejects tags for reasons other than length, so short inputs do reach this point. Clamping the end index with Math.min(5, tags.length()) keeps the truncation for long tags and leaves short ones as they are. The same copy of this logic sits in UserInfoHobbyModelView, so it needs the same fix there. Changing the regex or dropping the truncation would change behaviour beyond the crash.

Separately, lookForSelectObj calls model.getValue().toString() after checking only that the model and its options list are non-null. A template field with no stored value throws a NullPointerException. I'll add a null check on getValue() so that case is simply skipped, the same as an empty string. Tests should drive the editor end to end: add a short custom tag and open fields whose values are unset, then confirm no crash and that saved fields reflect the edits.